The expanded reel screen has three faults that surface when it is driven end to end. Reloading the session reel leaves stale file entries behind. The low-memory check on an incoming file can fail when no memory dialog has been created yet. Saving the profile name here does not record the profile as set up. The screen should reload cleanly, warn about low storage reliably and keep the profile state consistent.

In updateSessionReel the adapter is emptied with setData(null) before the file map from mTravelSyncEngineService is walked again. The comment there says this is so files are not listed twice. But storeFileInfos is never cleared, so every reload probably appends another copy of each entry. Clearing it next to the adapter reset matches the comment's intent. In onFileReceived the low-storage branch calls Common.mMemoryAlertDialog.isShowing() directly. If no memory dialog has been built yet, that field is probably null and the call throws. A null-tolerant Common.isMemoryAlertDialogShowing() keeps the guard in one place instead of repeating a null check at each caller, and I still need to look for other direct uses of the field.

The profile dialog writes "Profile Name" but not the "Profile Set" boolean. Other code probably reads that flag to decide whether the profile step is finished, so I'll write it true alongside the name in the same editor and confirm who reads it. The new Robolectric screen tests should check three things. A reload lists each file once. A low-memory file arrival shows the alert without crashing when no dialog existed. Saving the profile stores both the name and the set flag.